Code that uses the swipe item binding refers to the row's views by names the binding does not expose: avatarImage, messageText, redirectImage, swipeActionButton and timeText. Those callers fail to compile today. The binding needs to offer these names, each pointing at the matching view already passed to its constructor, without disturbing the existing fields.

SwipeItemBindingBase already takes its views as positional constructor arguments, including customTextView1, customTextView2, circleImageView and swipeRevealLayout, and stores them under its current field names such as swipeRevealLayout and avatarView. Callers using the newer names find no such fields. The least disruptive fix is to add public final fields and assign each from an argument the constructor already receives. That leaves the argument order and every existing field untouched. Adding constructor parameters instead would risk a silent swap, because the javadoc warns that several arguments share a type.

Each alias needs care. timeText comes from customTextView1 and messageText from customTextView2. swipeActionButton takes swipeRevealLayout, so it is typed as CustomSwipeRevealLayout. avatarImage and redirectImage would both take circleImageView. I should check against the layout whether redirectImage is really meant to be that same view. Sibling bindings get similar aliases at the same time, so those need matching treatment. A test should inflate a row and assert that each new field is the same instance as the view it aliases, which also pins down the shared CircleImageView case.